The media notification builder is hard to read. API level checks are written as bare numbers such as 20, 21 and 26, each with a redundant int cast, so a reader has to remember which Android release each number means. The action helper also names its PendingIntent request code `p`, which says nothing. I want these checks and names to state their meaning directly, consistent with similar version and permission checks elsewhere in the app. The notification's behaviour must not change: the same actions, style and channel must apply on the same API levels.

Right now `createAction` takes an int called `p` and passes it as the request code to `PendingIntent.getService`. Every version check in the builder method is written like `((int) Build.VERSION.SDK_INT) >= 21`. The cast does nothing, because `SDK_INT` is already an int. The numbers are 20 for the three actions, 21 for the MediaStyle work, and 26 for the channel. There are no bugs here. The cost is that nobody can see at a glance what each threshold is for.

My plan is to rename `p` to `requestCode` and swap each literal for its `Build.VERSION_CODES` constant: KITKAT_WATCH for 20, LOLLIPOP for 21, and O for 26. Those constants have exactly those values, so every condition compares the same numbers as before. I am also dropping the cast. The codebase has other spots using bare numbers, such as the channel creation check that compares against 26 and the permission code that compares `sdkInt` against 23. I am converting those the same way, along with a handful of meaningless local names elsewhere, so the style stays consistent across the project.

The structure invites a bigger rewrite. Three identical API 20 checks sit back to back, and the API 21 check appears four separate times. Collapsing each group into a single block would be tidier. I am not doing that. I want this to be purely a naming change that is obviously behaviour-preserving. Merging blocks would move the `setShowActionsInCompactView` call relative to the `addAction` calls, and that deserves its own careful look. I am also keeping each check as an explicit comparison rather than wrapping it in a helper method. The call sites then read as plain Android idiom, and lint can still follow the guards.

The edge case that matters is `style`. It stays null below API 21, and every later use of it depends on the same threshold check. Each of those checks has to become LOLLIPOP, not some neighbouring constant, or a null dereference appears on API 20. The request codes 0, 1 and 2 also need to stay distinct. As the doc comment explains, the action intents differ only in an extra that PendingIntent matching ignores. If two actions shared a code, they would collapse into one PendingIntent.

A test should check the outcome on each side of every threshold. On API 20 the notification should carry Previous, Pause and Next, with no media style. On API 21 and above it should carry a MediaStyle with the session token and compact actions at indices 0, 1 and 2. On API 26 and above the channel named after the app should be applied. Each of the three action PendingIntents should be distinct and deliver its own MediaCommand.